The order controllers read quantity limits from the trade quantity-limit entry through inconsistent lookups. OptionTradeController2 still calls the old getQtyItem, while FutureOrderController and OptionMBaseController now use getQtyLimit. The option order screen should get its QtyItem the same way, so it compiles and behaves consistently.

In OptionTradeController2 the option quantity refresh takes the StockDetail from mSymbolInfo, or null when there is no symbol. It then asks mTradeQtyLimitEntry.getQtyItem for the F_OPTION limit and passes the resulting QtyItem to mQtyHandler.updateQtyInfo together with the current quantity string. Across the codebase the entry is being unified on a single accessor, getQtyLimit. The future controller moves to it from getQtyLimitItem, and OptionMBaseController moves to it from getQtyItem. This call probably breaks or drifts if it is left alone.

I will only switch the method name here. The arguments stay F_OPTION and detail, and the null-detail path stays the same. That is less risky than keeping an alias for the old name. I should check that getQtyLimit returns a QtyItem and accepts a null detail as the old method did. A test should confirm that option quantity info is still refreshed with the F_OPTION limit, both with and without a symbol.